The agent screens build their stat labels with SpanUtils, and every coloured span resolves its colour resource by wrapping it in ColorUtils.getColor(...). In AgentLevelActivity this is repeated for every white number and every pale-gold caption. The same pattern runs through the other agent screens. It is verbose and ties each call site to a specific utility class. We want a short, shared way to turn a colour resource id into its colour, used consistently across these activities. The rendered colours must not change.

In AgentLevelActivity, three SpanUtils blocks build two-line labels: the direct invite count, the paid member count, and the gold agent count. Each number is bold at size 18 and coloured LiveR.color.color_white. Each caption is size 16 and coloured LiveR.color.color_fff2dfb7. Every one of these colours is written as ColorUtils.getColor(LiveR.color.…). AgentDataActivity repeats the same shape four times. The repetition adds noise and spreads a direct dependency on ColorUtils across screens.

I'll add a small extension, Int.colorRes(), in a resource package. It simply delegates to ColorUtils.getColor(this), so the output is identical. Call sites then read LiveR.color.color_white.colorRes(). I considered a local helper in each activity, but these screens are clearly converging on shared app-level helpers. AgentDataActivity is also moving from ArouterNavigator to RouteNavigator, so a shared top-level function fits better. An extension on Int is broad because it applies to any Int. That is acceptable here because the name makes the intent explicit and it is only ever called on R.color ids.

In this file I add the import for resource.colorRes and swap all six colour calls. The ColorUtils import is probably unused afterwards, so I need to check whether it can go. A test, or a quick visual check, should confirm that both colours resolve to the same values as before: white for the numbers and color_fff2dfb7 for the captions.